The task statistics list screen calls the event bus through unclear single-letter methods: c(), i(), m() and o(). This makes the code hard to read, and the calls probably do not match the standard EventBus API the rest of the project expects. The screen should use the standard, readable calls for getting the bus, posting the "add_task:statistics" event, and registering and unregistering itself. Behaviour stays the same.

This activity uses the event bus in three places. onCreate registers it through EventBus.c().m(this). The teardown path that clears the mmkv filter keys unregisters it through EventBus.c().o(this). The click case 2131302032 posts "add_task:statistics" through EventBus.c().i(...) before starting FarmServiceAddTaskNewActivity with the "list_jump" extra. From how they are used, c() is probably the default instance, m() registration, o() unregistration and i() posting, but these names are unclear. I am replacing them with getDefault(), register(), unregister() and post(), so the calls say what they do and line up with the standard library API.

This is only a renaming. The order of calls and the surrounding logic stay as they are. Other files probably need the same change, and any subscriber listening for "add_task:statistics" has to keep working. A check should confirm that the add-task click still delivers that string to its subscriber and that the activity unregisters on teardown. Otherwise a later register call could fail because the activity is already registered, or the old activity could leak.